ShareSourceData's equals and toString lean on helpers whose names say nothing: lr4.S for field comparison, and ArrayListUtils.startBuilder and appendFields for building the string. Neighbouring share-portal classes are moving to the plain Kotlin standard library and kotlinx.serialization calls, and this class should follow so that a reader can understand it without tracking down those helpers. Behaviour must not change. Equality stays null-aware across the six fields, and toString keeps its "ShareSource(" prefix and field labels.

Today equals casts the other object to ShareSourceData and checks url, title, text, selection, app and ldTypes in declaration order with lr4.S, returning false at the first mismatch. toString starts a StringBuilder through ArrayListUtils.startBuilder with label and value arguments taking turns, continues with ArrayListUtils.appendFields, and then appends app and the ldTypes label directly. Both helper names are unclear, and the comment has to explain how the alternating arguments work. The nearby store and snapshot classes are switching to Intrinsics, CollectionsKt, StringsKt and JsonElementKt, so this file should use the same vocabulary.

For equality I'm going with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison Kotlin data classes use. lr4.S is probably the same thing, since it takes the nullable fields directly. That lets the early-return chain stay as it is and only the call changes. For toString I'll chain StringBuilder.append calls. The tail of the method already appends this way, so an explicit chain fits better than writing a local helper. The comment needs updating: keep the remark that the output begins with "ShareSource(", drop the part about alternating labels and values, and refer to areEqual in the equals comment.

The edge case to watch is nulls. append(Object) writes "null" for a null reference, which I expect matches what the old helpers printed, but that deserves a look. A test should check equality across the nullable fields, including both sides null and one side null, and compare the full toString output against the expected "ShareSource(url=..., title=..., ..., ldTypes=...)" text for both populated and all-null sources. The import for Intrinsics has to be added.